Dialogs report their display and touches to ScreenTracker. They are meant to keep the five-minute non-operation timeout running. Dialog activity should reset and report to the inactivity timer instead, so a user busy in a modal dialog is not timed out.

ModalDialogFragment currently calls ScreenTracker.onDialogFragmentShown(this) from onStart. It does this on every start, so a dialog is reported again when the app comes back to the foreground. The MaterialDialog wrappers hang ScreenTracker.attachTouchListener on their dialogs after show(), and NumberPickerDialog, WithdrawalDialog, SyncProgressDialog and ContractorEmailDialog all do this. The non-operation timeout now lives in InactivityTimer, which restarts a screen's timer on touch and broadcasts on timeout. Since that is what dialogs should feed, these hooks belong there.

I am keeping the call in onStart so the re-report after resume still happens. I am changing only the class and import, not the timing. I still need to confirm that InactivityTimer provides an onDialogFragmentShown(DialogFragment) with matching behaviour. NotebookActivity still imports ScreenTracker, so I should not remove that class. A test should check that starting a ModalDialogFragment is reported through InactivityTimer on every onStart.